The chat session campaign banner row still pulls in helpers from the `base.app.main` layer and the old `base.framework` handler executor. These include the colour parser, the image loader, the delayed danmu runnable and the tagged main-thread posting. That coupling keeps the banner tied to a layer we are moving away from. The banner should depend only on Android and the libraries this module is meant to use. Behaviour must not change: the background image loads, the danmu backgrounds are tinted with a red fallback for bad colours, and the second line starts late and is cancelled when the row detaches.

Today `ChatSessionCampaignBannerModel` reaches into `base.app.main` in several places. It imports `DanmuDelayRunnable` from the chat session item package, tints both danmu backgrounds through `ColorUtils.parseColor`, and loads the background through `ImageLoader`. It posts and cancels the delayed start of the second scrolling line through `base.framework.task.handler.HandlerExecutor`, keyed by `TAG`. Every one of these is a dependency on a layer this banner should no longer need. The constructor also calls `setId(campaign.getId())`, which probably reflects an older API on `BaseItem`.

Swapping imports is enough for most of these, because equivalents already exist elsewhere. `ImageLoader2.load` in `image.glide` takes the same view and URL pair. `MomoMainThreadExecutor` offers `postDelayed(tag, runnable, delay)` and `cancelAllRunnables(tag)`, so the 4250 ms offset and the cancel-on-detach path keep their shape. `DanmuDelayRunnable` probably needs to sit beside this model so it resolves without an import. Its move belongs to the same piece of work, and it must still hold a reference back to the model so it can start the second line. The id call becomes `id(...)`. I still need to confirm `BaseItem` exposes that under the same semantics, since the id affects adapter diffing.

For colour parsing, I could look for another shared colour utility. But the only need is "parse or fall back", and a small private static helper on the model built on `android.graphics.Color` covers it without adding a new dependency. `Color.parseColor` throws `IllegalArgumentException` for malformed strings. If `getLoopColor()` returns null, calling `trim()` throws a `NullPointerException`. Catching `RuntimeException` handles both and returns the default taken from `R.color.red_session_campaign_danmu`, which the existing comment promises. Trimming first tolerates stray whitespace from the server. Whether `ColorUtils.parseColor` already trimmed, or accepted forms `Color.parseColor` rejects, still needs a look. If it accepted something like a hex value without the leading `#`, the new helper would quietly fall back to red where the old one showed the real colour.

The tint code already calls `mutate()` before `setColorFilter`, so the fix for shared drawables stays as it is. The `CollectionUtils.isEmpty` guard on the loop list also remains, so an empty or missing list never reaches the parsing. Cancellation matters. If the new executor's tag bookkeeping differs, for example by not removing runnables posted under the same tag, a detached row could still kick off the second line. I want to check that `cancelAllRunnables(TAG)` removes what `postDelayed(TAG, …)` queued.

Tests should pin down the colour fallback: a valid `#RRGGBB` string, the same string with surrounding spaces, a malformed string, and null. The last two should yield the default colour. A second test should check that after a bind with more than one loop entry, detaching cancels the pending delayed start, so the second danmu view stays `GONE`. Finally, I should make sure no other references to the removed `base.app.main` classes remain in this module.